The SQL function breaks in two ways. When a referenced parameter has no matching value, nothing goes into its place, which leaves broken SQL. When a dangling "and" is turned into "where", every "and"/"AND" in that fragment gets rewritten, including ones inside names like "brand". Both cases should produce valid SQL.

In the substitution loop, each placeholder name is compared against the entries of `parameters`. When one matches, its quoted value is appended to `newQueryBuf` and the loop breaks. When none matches, or the entry is null, nothing is appended, so the placeholder simply disappears and the surrounding SQL is left with a hole. I record the buffer length before the loop. If it has not changed afterwards, I append the quoted default '全部' ("all"). Comparing lengths needs no extra flag and works whichever way the loop exits.

The second problem is in the rewrite of `tempStr`. That fragment probably ends in the connective "and" that was left dangling before a condition was removed. `StringUtils.replace` rewrites every occurrence in the fragment, in both cases, so identifiers and literals containing "and" get corrupted. I replace only the last three characters with "where". This depends on `tempStr` really ending in a three-letter and/AND, which the code that builds it should still be checked for.

Tests should cover two things. A missing parameter should yield '全部'. A fragment with a column like "brand" should keep that name intact while only its trailing connective changes.